The names in the parameter classes mislead. In Parameter, the field called `parameter` holds the project node and the field called `node` holds the parameter definition. In ParameterScene the project settings sit in a variable called `events`, and the third argument of onNodeChanged is called `value` even though it carries an observation tag. Rename these across the parameter code so each name says what it holds, with no change in behavior.

Right now Parameter.attach stores the ProjectNode in `parameter` and the ParameterDefinition in `node`. So code like `node.getOptionsExpression()` in ParameterScene.refreshOptions and ParameterSelect reads as if it asks the project node, when it actually asks the definition. In ParameterScene's onNodeChanged, the third argument is compared against "values" and "editable". Those are the tags passed to `observe`, not property values, yet the argument is called `value`. Settings fetched from Application are stored in a variable called `events`. I'll rename the fields to `node` (ProjectNode) and `definition` (ParameterDefinition). I'll rename the attach parameters the same way, and the onNodeChanged argument to `tag`, which fits the existing comment about non-null tags.

The tricky part is the swap. `node` keeps its name but changes type, so every use has to be checked, not just found and replaced. Uses that meant the definition become `definition`. Uses of the old `parameter` become `node`. The accessor probably becomes getNode, so callers in ParameterTelegram, EvalContext and AreaView need updating. Each onNodeChanged override, ParameterExternalImage included, should rename its argument. Nothing should change at runtime. The existing tests should still pass, and I'd like one that checks refreshOptions evaluates the definition's options expression and that the "editable" tag clears the items.